The board GraphQL data sources are moving to the newer generated query classes, and the execute call on GraphQLClient is probably now a suspend function. The transition options data source no longer fits this, so it needs updating while still returning the same RxJava Single to existing callers.

Right now getBoardTransition builds MobileRequestColumnTransitionsQuery through a builder, passing the board ARI string as boardId. It hands that query to graphQLClient.execute, which returns a Single. The response lambda throws GraphQLDataException when the response has errors or null data, and otherwise calls toModel with baseUrl. The new generated classes take their variables in the constructor, so I construct the query with boardId = boardAri.toString(). The execute call now most likely suspends, so I wrap it in rxSingle from the rx1 coroutines bridge, as the sibling board, swimlane and media sources are doing. I could make the interface suspend instead, but that would spread to every caller, and this migration should keep the Single<BoardTransitions> contract the same.

An exception thrown inside the coroutine should come out as onError from the Single. So errors and null data still fail the call with GraphQLDataException, and baseUrl still reaches toModel unchanged. The toModel conversion for this response probably needs a look against the new generated types. Tests should pin down four things:
- a response with errors fails the Single with GraphQLDataException;
- a response with null data fails it the same way;
- a complete response maps using the given baseUrl;
- the query carries the ARI string as boardId.